The sign-in, registration, forgotten-password and third-party (WeChat, Weibo) flows have no end-to-end test coverage beyond plain username/password sign-in. These flows span several screens, a mock-server SMS code and the app's double-tap guard. The shared test base should let each new test drive a multi-step flow the way a user would, with taps that go through on every screen and the SMS code read from the server.

Today the shared base class starts a ResearchServer in a private field and offers helpers such as type, next and signIn. signIn clicks the sign-in button with a bare performClick. That is fine for a single tap. A flow that taps several buttons in quick succession, though, probably trips the app's double-tap guard, so later clicks get swallowed. The registration and reset flows also need the validation code the server "sends" by SMS. Subclasses cannot reach the server while it is private, and the code only exists once the async request has landed.

I'll make the server field protected and add two helpers. codeSentTo polls with waitFor until server.validateCode(phone) is non-null, then returns the code, so tests don't race the request. tap calls openClickGuard before performClick, so every tap behaves like a deliberate user tap. signIn should use tap as well, for consistency and because it may follow other taps in a test. The new RegisterTest and ThirdPartyAndResetTest should pin the full flows: wrong phone numbers and the unchecked agreement give their toasts, and the newly registered or reset user ends up signed in.